When the products list is reloaded, for example after a refresh or a filter change, the previous paging stream keeps running next to the new one. Both streams push pages to the view, so stale results can overwrite fresh ones or flicker in. Only the latest load should feed the list.

Right now loadProducts launches a fresh coroutine in presenterScope on every call. Each one builds a new Pager over ProductsPagingSource and collects its flow with collectLatest into viewState.applyProducts. collectLatest only cancels earlier emissions inside the same flow. It does nothing about collectors from earlier calls, and presenterScope keeps them alive until the presenter dies. So every reload adds another stream, and the view gets PagingData from all of them. Which one wins depends on timing, and the old sources also keep hitting the backend.

The fix is to keep a reference to the Job that launch returns and cancel it before starting a new one. Restructuring around a single shared flow would be a bigger rewrite. On the first call the Job is null, so the safe-call cancel does nothing.

A test should call loadProducts twice and check two things: the first job is cancelled, and only the second Pager's data reaches applyProducts.